The sheep decoder thread has its tuning values written as bare numbers inline. These include the six-position start offset, the 100-entry history cap, the 80-frame seek step, and the attachment filename pattern. The shared-frame watermark values are inline too: text size, alpha, shadow, margin and JPEG quality. This makes them hard to find and hard to adjust together with the other app-wide settings. The renderer has the same problem. I want these values to live in the project's shared constants so they have one named home, with behaviour kept exactly as it is today.

Today SheepDecoderThread hard-codes several magic numbers. In the startup path, frameSkip is computed as zipFile.size() * startFrame / 6. The comment there says this matches the six positions the filmstrip thumbnails use. When a sheep is picked at random, the history list is trimmed so that at most 100 entries remain. rewind() and fastForward() change frameSkip by 80 in either direction. The frame-sharing code builds a filename with "electricsheep.%s.jpg". It then draws a watermark with text size 20, alpha 192, a shadow layer of radius 3 and offsets 3, and a 10-pixel margin from the right and bottom edges. Finally it compresses to JPEG at quality 80.

None of this is a bug. The need is maintainability. The six in the frameSkip formula is really the same value as the filmstrip tile count, so it should share a name with the tile constant rather than repeat a literal that could drift. The seek step, the history limit and the watermark styling are all things someone might tune. Scattering them through the thread makes that error-prone. The renderer gets the same treatment in the same sweep. Its warning interval, intro fade duration and parallax scale and invisible-part factor are moving to Const. So I want to move these into Const too, rather than adding private static finals inside this class.

The replacement has to be value-for-value. INDEX_CACHE_IMAGE_TILES must be 6 and MAX_HISTORY_SIZE must be 100. BACK_FWD_SKIP_FRAMES must be 80. ATTACHMENT_FILENAME_FORMAT must be the same format string. The watermark constants must carry 20, 192, 3, 3, 10 and 80. The shadow call takes the same value for both offsets, so a single offset constant fits. The same goes for the margin, which is used for both the x and the y inset.

Types need care. The frameSkip expression is integer arithmetic. If the tile constant were a float or a long, the division would change type, and frameSkip would either fail to compile or truncate differently. So it should be an int. setTextSize and setShadowLayer take floats, while setAlpha and compress take ints. I need to check that the chosen types in Const match, or widen cleanly. The margin is subtracted from a float expression for x and an int expression for y whose result widens to float, so either type works there. I also want to make sure INDEX_CACHE_IMAGE_TILES is the same constant the thumbnail code uses, if that code already refers to it.

A test should pin down the behaviour that is easy to get wrong. rewind and fastForward should still move frameSkip by exactly 80. The history should be trimmed to 100 entries and not 99 or 101, given the end > limit comparison. With a given zip size and startFrame, frameSkip should come out as it did with integer division by six. A shared frame should be written to dataDir under the electricsheep.<name>.jpg name.